The trail info sheet, like the other feature sheets, checks for a failed terrain load against the project's own Failure type. The async state it reads is Mavericks-based, and a failed load should reliably show the error layout rather than a loading or empty view.

Today TrailInfoView takes state.terrainData, sets isFailure by checking it against app.flow.suspend.Failure, and pulls profileData through getOrNull(). The other values this state is compared with across the codebase are Mavericks types, such as Success, Loading and Uninitialized from com.airbnb.mvrx. So the failure case probably lives in a parallel hierarchy. If terrainData never holds an instance of the local Failure, the check is always false and the error branch cannot be reached. I want to drop the local type and test against com.airbnb.mvrx.Fail, the Mavericks failure case, matching the rest of the async hierarchy.

Keeping Failure and converting into it would leave two failure types side by side, so I am migrating every consumer instead. That covers WalkwayInfoView, LiftStructureSheet, GateInfoSheet, and the state observers and handlers that test for Failure. Fail exposes an error property, so those reads should still compile, but I will check. Whether getOrNull() still resolves on the Mavericks type also needs a look. A test should put a Fail into terrainData and assert that the error visibility wins.